In the reference lookup against the Berge table, the query that counts how many distinct Lat/Lon positions match a name is held in a local called `_tmpref`. That name suggests a temporary reference value, not a count query, which makes the acceptance check harder to read and review. The variable should be named for its purpose. The lookup must behave exactly as before.

Right now the loop trims each search term and checks it with `servicemodul._chk_ref`. If that returns a non-empty string, it builds a LIKE pattern with `%` on both sides. It then stores a COUNT(*) query in `_tmpref`. That query groups the case-insensitive name matches by Lat and Lon. The code logs the query, runs it through `ExecQuerySingleResult2`, and accepts the term only when the count is exactly 1. Zero matches or several positions fall through to the next stage. The name `_tmpref` reads like a reference candidate, but the variable really holds the counting SQL, and the surrounding comments already describe it as the number of distinct positions. I'll rename it to `_countquery` to match that.

This is a pure rename. The SQL text, the bound `_pattern`, the log tag, and the `==1` comparison all stay as they are. Only the declaration, the log call and the query call use the variable, so those are the only spots that change. A test should confirm the current behaviour still holds: a name at a single position is accepted, while names at several positions or at none fall through.